The helper that attaches a tag string such as "Column", "Row" or "Box" to a modifier is called through the opaque name `fi4.a`. Readers cannot tell at a call site what it does. Call sites across the composables should read clearly as modifier tagging, with unchanged behaviour.

Today the column modifier in LambdaDispatcher3 is built by calling `fi4.a(modifierCompanion, "Column", false)` and then chaining `.A(paddedModifier)`. The same pattern of companion, tag string and false, followed by `.A(...)`, appears at many other call sites: ReplayWebView, FollowableItem, PitchNumber, SnackbarHost and more. The name `fi4.a` says nothing about its job. The need is readability, not a behaviour fix, so the arguments and the chaining have to stay exactly as they are.

I'm giving the helper a descriptive home, `ModifierTags.tagged`, and routing every call site through it. Adding a comment at each use would spread noise and leave the name opaque. Each caller's receiver, tag literal and `false` flag stay untouched. The other call sites change in the same pass, probably along with others beyond these. I'll still search the whole project for any remaining `fi4.a` uses before I drop the old name. A test should confirm that tagged modifiers still carry the same tag strings, for example that "Column" can still be looked up in the UI tree.